The generated DAO implementations for push messages and file migrations do not build cleanly against the database library the project uses. Their statement adapters bind row values through a statement type imported from a `database` package, not through the `SupportSQLiteStatement` type that the androidx sqlite layer hands to adapters. The bind overrides should accept the statement type the framework actually passes. Inserts, replaces, deletes and updates of push entries and file migration records should then compile and write the same columns as before.

In PushDao_Impl, every statement adapter overrides `bind` with a `database.SqlStatement` parameter. That covers the ABORT insert, the other conflict-clause inserts, and the two adapters that bind `getUserId` or `getUuid` first, which are probably delete or update adapters. Each one fills placeholders with `bindNull` and friends. The androidx base adapters call `bind` with a `SupportSQLiteStatement`. With the wrong parameter type the `@Override` does not match the parent method, so the class fails to compile, or at best never overrides it. The fix is to change the import and each `bind` signature to `androidx.sqlite.db.SupportSQLiteStatement`.

I am not touching the bodies. The comments already warn that placeholder numbers map one to one onto the column list in `createQuery`, and that all four full-row adapters must stay identical apart from the conflict clause. Changing only the parameter type keeps that ordering and the null handling exactly as they are, with `bindNull` for null fields. I could write a local shim type named `SqlStatement` that wraps the real statement. That would hide the mismatch rather than fix it and adds a layer with no benefit. The method names in use, such as `bindNull`, already exist on `SupportSQLiteStatement`.

FileMigrationDao_Impl needs the same import and signature change across its five adapters. Other DAO implementations probably import `database.SqlStatement` too, so I will search for any remaining references. A test should insert and then query a push entity and a file migration entity, some with null fields, and check that every column round-trips, including NULLs.